On the find-work list, tapping 附近 (nearby) does not sort recruitments by distance from the user. When no nearby place has been chosen yet, the request sends only the selected city's code and name, with no coordinates. The list then comes back in roughly newest order instead of nearest first. The nearby sort should use where the phone was last located, when such a fix exists. Otherwise it should use the picked place's coordinates for the first selected city. That way a user in, say, 成都 sees the closest jobs at the top.

Today, when 附近 is tapped in FilterWorkView, the place handed to the nearby listeners is `nearbyCity`. If that is unset, it is an RxBusAddressBean built from `getSelectedCityCode()` and `getSelectedCityName()` alone, so its latitude and longitude stay at whatever the bean's defaults are. The page's nearby request then carries no real point to measure distance from, and the server probably can't order by proximity. That would explain why the list looks like the newest list.

I'll add another fallback between `nearbyCity` and the city-only bean: the last GPS fix the location service keeps, read through CommonLocationInfoUtil.getLocationInfoFromGps(). I'll copy its province, city, hometown, detail address and coordinates into an RxBusAddressBean. A fix counts only if it has a non-empty city code and coordinates that are not both zero, so an empty or never-filled record doesn't send the user to 0,0. If there is no usable fix, the last fallback still uses the selected city, but now with latitude and longitude from `getSelectCityLatitude()` and `getSelectCityLongitude()`. Those are parsed with toDoubleOrNull and default to 0.0 when missing or unparsable. I'm keeping `nearbyCity` first so a place the user explicitly chose still wins over the phone's position. I'm not requesting a fresh location here, because that would need permissions and an async wait inside a click handler. The stored fix is enough. The class doc also needs to say where the place now comes from.

The test should save a GPS fix in 成都 and post two recruitments with different pro_location values, the nearer one posted first so that newest order is the reverse. It should then tap 附近 and assert that the rows arrive nearest first, that no error toast appears, and that the nearby sort is selected.